On the rent-bank service screen, opening it with a house title should preselect that house in the spinner, but it almost always falls back to "all" because the title is checked before the house list has arrived. Scrolling the service list also carries tenant name and phone text typed for one entry over to another entry whose row gets reused. The apply-for-income button's label never reflects whether the tenant form is open. I want the preselection to work once the data is in, typed tenant details to stay with their own entry, and the button to show the right label and be usable.

Right now the screen calls checkHouseTitle directly after mSearchOptions.loadData() starts. That method walks mListContent.mListSpinnerAdapter from position 1 upward looking for a match, and defaults to 0 ("all") if nothing matches. Since the load is asynchronous, the adapter is probably still empty at that point, so the match almost never happens. Rather than polling or adding a callback somewhere else, I'll remember the title in a field and run checkHouseTitle in the load success path, right after mAdapter.addAll(list), when the size is greater than 0. I clear the field after use so a later reload doesn't yank the spinner back to that house after the user has changed it. If the load returns nothing, the title stays pending, which seems fine; the empty-state toast shows instead. I'll update the method's comment so it no longer says it only sees items already present.

The second problem is view recycling in getView. The holder is reused across items, and tenantName and tenantPhone are EditTexts that nothing resets, so whatever was typed for one entry shows up under another. I'll record which ServiceDetailRentBank the holder is currently bound to and, only when the item differs, clear both fields. Clearing on every getView would wipe text while the user is still on the same row, since getView runs again for the same item on redraws, so the identity check matters.

Third, in the branch that shows inMoneyView and securityView, the code calls setEnabled(true) on applyMoneyBtnText, the label, instead of on applyMoneyBtn, the clickable view. I'll enable the button itself and set the label from item.isShowApplyMoney: "获取收益" when the form is open, "申请获取收益" otherwise. Because isShowApplyMoney lives on the item, the label stays consistent when rows are recycled.

To check: launch with a house title that exists in the loaded data and confirm the spinner lands on it; with a title that doesn't match, it stays on "all"; a later reload doesn't reapply it. Type into one row's tenant fields, scroll so the view is reused by another item, and confirm the fields are empty there. Toggle the form and confirm the button label changes.